Deleting a point from a T5 layer backed by a file goes wrong: the layer re-adds the file's records, so the deleted point comes back and the others are duplicated. A deleted point should leave a hole, and records should be added once per read. Also, merging with a negative index should add a new point rather than treat it as an existing one.

Right now `process` in `LayerT5` loops over every record in `data` on each call and adds them. This is only correct if `process` runs once per read. `deletePoint` apparently also ends up calling `process`, though. Each delete then appends the file's records again, and the point the user removed comes back.

I want to remember the file position the points were last built to, taken from `df.seek()`. When the layer is already initialized and the position has not moved, `process` returns without adding anything. A count of records added would be another option, but the seek position ties the work directly to reads having moved the file on. The stored position has to be reset wherever `points` is cleared for a rebuild, so a new file or a resize builds again. The empty-file and pipe early return stays ahead of this check.

Separately, `mergePoint` takes `index < numPoints` to mean an existing point. That is true for -1, so a negative index merges into nothing valid. Requiring `index >= 0` makes a negative index create a new point.

A test should add points by index and delete one from a file-backed layer. It should then check that a hole remains and the point count does not grow again.